The per-process memory figure in the memory status list can't be trusted, and nothing checks it. The current test only asks that the first entry is non-negative. Each row should show the process's resident memory in megabytes, close to what the system itself reports for that process. A process that has exited between listing and measuring should show "0", not an error or a made-up value. This matters because other screens read these per-row numbers, for example to total the memory recovered by a kill.

Right now the status test sets up two processes, a background "com.example.notes" and a foreground "com.example.player". It checks titles, package names and the free-memory numbers. For the per-process memory list it only asserts that the entry at index 0 parses to something at least zero. That passes for almost any value, including a wrong unit or a placeholder, so it does not pin down what each row means. The task manager now sums `MemoryStatus.cpu_memArr` entries for the checked rows with `Integer.parseInt`. Every entry therefore has to be a plain integer string, and a bad value would flow straight into the "memory recovered" figure.

I want the test to compare one row against an independent reading of the kernel's own numbers. Before asserting, I read `/proc/<PID_B>/statm` and take the second field, resident pages. I convert it to MB assuming 4096-byte pages and check the app's value for index 1 is within a tenth of that. A tolerance is needed because resident memory can shift between my read and the app's, and an exact match would be flaky. I also add a third process, "com.example.exited", with `Integer.MAX_VALUE` as its pid. That pid probably has no `/proc` entry, so it stands in for a process that has gone away. Its entry should be exactly "0", which still parses as an integer for the summing code. With the extra process the adapter count becomes 3.

The code that fills `cpu_memArr` probably needs a look. It should measure each process's resident size by its own pid and fall back to zero when the process is missing. One caveat is that the statm check relies on `PID_B` being a live process whose file the test can read.